Our shared Compose helpers are called in inconsistent ways. The no-ripple click modifier goes by several names (clickableModifier, appClickable, onClickModifier), and DrawableImage's drawable argument goes by several names too (drawableId, res, resource, id). Call sites should use one name for each so they read and compile the same way everywhere.

In this error dialog, the close icon uses clickableModifier and the DrawableImage is passed drawableId. Other screens do the same things differently. Some close icons use appClickable or onClickModifier, and some images use res, resource or id. I'm settling on noRippleClickable as the single modifier name and resId as the single image parameter. I'm also renaming AppButton's color argument to backgroundColor where it appears. Here the only edits are the import, the close icon's modifier call, and the named argument. The size, padding, alignment and onClose behaviour stay as they are.

The renamed helpers are shared, so every caller has to change along with them. That includes the Kotlin-style AuctionComposableLambda that calls the modifier as an extension. I still need to check that noRippleClickable accepts a trailing lambda, a named onClick and a positional argument, because callers use all three forms. The compile is the real test. A UI test should also confirm that tapping the close icon still calls onClose.